When recording is started on Android M or later and the user is asked for storage, audio and camera permissions, answering the request does nothing: recording never starts and no failure is reported. Also, when the permissions are denied, the "ENABLE" action on the snackbar that follows should open the app's system settings page, but at that point the recorder has already been closed. The permission answer should start the session or report failure, and the settings action should work after the recorder is gone.

Today the fragment asks for permissions through getActivity().requestPermissions. The comment above that call already expects the answer in this fragment's onRequestPermissionsResult, which starts the session or reports failure. But a request made on the activity is answered to the activity's callback, not the fragment's, so the fragment never hears back and the start flow stalls. Calling the fragment's own requestPermissions routes the answer back to the fragment. That is simpler than having the hosting activity forward the result, since the Unity host activity and the test screen would each need that forwarding.

The denied-permission path shows an indefinite snackbar on the activity's content view, and finish() removes the fragment right after. The snackbar outlives the fragment, so when the user taps "ENABLE", the click listener still calls getActivity() and startActivity() on a fragment that is detached. getActivity() then probably returns null, and startActivity on a detached fragment probably throws. I will take the activity once, in a final local, when the snackbar is built, and use it both for the package name and to start the settings intent. The intent keeps its action, category, data and flags.

A test should go through the real path. Tap start, and if permissions were requested, grant them through the activity's result. Then allow screen capture and check that recording begins and Unity receives OnReplayKitRecordingStarted. A second test should deny the permissions, then click the snackbar action after the fragment is gone. It should check that the app-details settings intent for the app's package is started with FLAG_ACTIVITY_NEW_TASK set, and that nothing crashes.